The order screens talk to the same order view model using a mix of names for the same operations. One screen loads a detail and watches `getOrderDetail`, while another watches `getOrderDetailResult`. Accepting an order is `requestGrabOrder` in one place and `signOrder` in another. Refusing is `requestRefuseOrder` in one place and `finishOrder` in another.

This makes it hard to tell which calls share a backend request, and easy to wire the wrong observer. The take-order detail screen should use the view model's single, consistent set of names. Its behaviour should stay exactly as it is.

Today this take-order detail screen drives `OrderViewModel` through its own set of names. It loads with `loadOrderDetailById`, checks the machine with `requestTakeOrder`, grabs with `requestGrabOrder` and refuses with `requestRefuseOrder`. It observes `getOrderDetail`, `getOrderInforResult`, `getSignResult` and `getFinishResult`.

The platform dialog reaches what are probably the same accept and refuse requests through `signOrder` and `finishOrder`. The send-order screen reads detail through `getOrderDetailResult`. The view model is being reduced to one vocabulary, so every caller has to move with it, and this screen is one of them.

The mapping I'm applying here:
- Loading becomes `loadOrderDetail`.
- Detail observation becomes `getOrderDetailData`.
- The machine/order query and its result become `queryOrders` and `getOrderQueryData`.
- Grabbing becomes `postOrderAction`, observed through `getOrderActionResult`.
- Refusing becomes `updateOrder`, observed through `getOrderUpdateResult`.

I'm renaming at the call sites instead of keeping the old names as aliases in the view model. Aliases would leave exactly the ambiguity this cleanup is meant to remove, because two spellings would point at one endpoint. This screen also needs no other change, so a pure rename keeps the risk small.

The parameter maps stay untouched, and that matters. The grab request sends `machineId`, `systemId` and `tenantryOrderId`. The refuse request sends `machineId` and `systemDispatchId`. The take-order query sends `machineId` and `tenantryOrderId`. The platform dialog's comment already warns that the accept and refuse maps are not interchangeable.

The observer bodies also stay as they are:
- The detail observer still calls `onDetailLoaded`.
- The query observer still dismisses `loadingDialog` first.
- The action observer still posts `EventMessage(1042)`.
- The update observer still toasts "该订单已拒绝" and finishes.

One thing to verify is that `postOrderAction` in the view model really is the request this screen's grab used before. Likewise, `updateOrder` needs to be the refuse request. If an old method was merged into the wrong new one, the screen would compile but hit the wrong endpoint.

The other callers have to follow: the platform order dialog, the send-order screen, and the order detail fragment with its own `OrderDetailViewModel` renames. Any remaining references to the old names elsewhere still need a search, since they would now fail to compile.

A test should pin down three things:
- Grabbing issues the action request with the three keys and, on a result, posts event 1042.
- Refusing issues the update request with `machineId` and `systemDispatchId`, then shows the refusal toast and closes the screen.
- `loadData` passes the user id, the order id and `true`, exactly as before.